The binding classes hard-code 1 as the id of the "model" variable. They do this both in setVariable and in notifyPropertyChanged. If the generated id table ever assigns model a different number, setModel calls made through setVariable get silently rejected, and observers are told about the wrong property. The id should come from the project's shared variable-id table.

Right now FragmentProfileBankBindingImpl.setVariable compares the incoming id against the literal 1, and only then casts to EmployeeDetail and calls setModel. setModel then ORs the 0x1 dirty bit and calls notifyPropertyChanged(1). That is only correct while the model variable happens to be id 1. The ids are assigned by the project-wide BR class, so adding another binding variable anywhere could renumber them. If that happens, setVariable returns false for the real model id, and listeners hear about an unrelated property. Nothing in this class would flag the mismatch.

I'm going to import com.cylara.brlpshrmis.BR and use BR.model in both places. The stale "1 is the variable id of Model" comment goes away with it. The mDirtyFlags bit is a local bit position, not a variable id, so it stays 0x1. The same literal is used in the other binding impls: address, joining, search dialog, tour, edu, experience, leaves and assignment. They all get the same change, and their comments that still mention id 1 probably need a look too. A test should check two things. setVariable(BR.model, detail) returns true and sets the model. An unrelated id returns false.